UserSelectViewModel does not build against the current select screen. CommonSelectActivity is no longer generic and now exposes its SelectViewModel as a `viewModel` property instead of a `getViewModel()` call. ApiWrapper now lives in the `api` package. The user picker has to compile and share the activity's view model again, like the other group-select pickers.

Right now the factory in UserSelectViewModel looks up the host with `viewModelContext.activity<CommonSelectActivity<*, *, *>>()` and calls `activity.getViewModel()`. It also imports ApiWrapper from `app.util`. CommonSelectActivity is now a plain class declared as `CommonSelectActivity : ViewBindingActivity<SelectActivityBinding>()`. It has no type parameters, so the star-projected form no longer names a valid type. Its view model is a `val viewModel` backed by `lifecycleAwareLazy`. The sibling view models (Site, Role, Group, UserSelectViewModel2) already use `activity.viewModel` and `api.ApiWrapper`.

I'm matching those siblings: the non-generic `activity<CommonSelectActivity>()`, the `viewModel` property, and the `api.ApiWrapper` import. I'm not adding a shim method on the activity. The property is what the other pickers already use. The lazy delegate resolves the model and subscribes the activity on first access, so reading it from the factory is probably fine.

Some things still need a look. I should check whether this file calls `ApiWrapper.wrapApi` anywhere, since RoleSelectViewModel moved to `ApiWrapper.wrap`. I should also check whether its state uses any renamed fields such as `isSearchMode`. A build of the module, plus a check that the picker and activity share one SelectViewModel instance, would cover this.